When a forced update is required, the mandatory update dialog does not appear until the splash video has finished. If the update event comes in earlier, the user gets the optional dialog instead. A forced update should show its dialog right away, whatever the splash state.

Right now the collector handling `UpdateAvailableEvent` reads `videoCompleted` from the splash `uiState` into `splashFinished`. It only takes the forced-update branch when `splashFinished` and `info.forceUpdate` are both true. So a forced update that arrives while the video is still playing drops to the optional dialog further down. The user could then dismiss an update that must not be skipped. The cause is that this one condition ties the two flags together. The fix is to branch on `forceUpdate` alone. The comment above the condition needs to say that the forced dialog no longer waits for the splash.

`splashFinished` is probably still used by the optional path below, so I leave it in place. The forced branch reads `errorFlow` texts that may not be loaded yet, and `localize` already gets a null map in that case. That matters more now, because the branch can run earlier in startup. It is worth checking whether the optional path should also wait for the splash to finish.

A test should fire a force-update event before `videoCompleted` and check that the forced dialog appears. It should also check that a non-forced event still reaches the optional dialog.